In a course's catalog, the paid course entries (随堂课) appear in the trial-listen list alongside the free trial entries, and the course list stays empty. Each list should show only its own kind of entry, so users can tell free trials from course content.

Right now CourseCategoryViewTask parses the course items out of the response and adds them to mListen, after the listen entries. The only thing that sets them apart is the trailing 0 passed to CourseCategoryClass. mCource never gets filled from this loop. So the view that reads getmListen and getmCource puts everything under the listen list. The fix is to add these course entries to mCource instead of mListen. I'll keep the trailing 0 so anything that checks the flag still works.

Splitting the data also brings out a problem in ClassCatalogView. Both lists go through updateAdapter, which has a single shared adapter field, so the second call would only refresh the first list's adapter. I'll send the course list through updateAdapter_1 and give it its own adapter_1.

BuyShiTingView also casts msg.obj straight to List<CourseCategoryClass>. The trial tasks there probably post a List<ShiTingViewClass>, so it should build new CourseCategoryClass listen entries from each trial instead of casting.

A test should check that a catalog response with both listen and course items fills each list with only its own rows.